The null checks in InvitationJob still call the old owner.assertValue. The owner is being moved to a single assertion entry point, so these checks need to go through it as well. That keeps reporting for NULL_OBJECT and NULL_RESULT consistent with the rest of the project and lets the old entry point be retired.

InvitationJob checks for a null descriptor in two places. The first is before publishing through twincodeService, reported as ErrorCode3.NULL_OBJECT with marker 437. The second is before building the PeerInfo result, where the comment says a descriptor is required to report the result, reported as ErrorCode3.NULL_RESULT with marker 453. Both currently call owner.assertValue. The owner's assertion API is being consolidated, so this class should call owner.assertion with the same error code, the same descriptor argument and the same line marker. I rename only the call and leave the arguments unchanged. That way anything grouping reports by code or marker still lines up.

I should still look at how owner.assertion handles a null argument, whether it only reports or also throws. That decides whether the code after each check can assume a non-null descriptor. Other callers of assertValue in other files probably change the same way, and a search will confirm none remain. A test should pass a null descriptor and verify that NULL_OBJECT and NULL_RESULT each get reported with the right marker.